The Compose restart and dispatch lambdas that re-invoke composables such as ScreenWithAd and MainScreen pass their changed-flags through a helper called d_2.T from package E. Its name says nothing about what it does. These call sites should use the standard Compose runtime function for updating changed flags, so the recomposition code is readable and tied to the documented runtime API.

In AdDialogActions, both branches of invoke call a composable with the composer and the value d_2.T(73). Every sibling class does the same thing with different values: 521, 9, or changed | 1 in the restart classes. That argument is the packed changed-bitmask that Compose expects when a restart lambda calls a composable again. The helper is probably meant to do what RecomposeScopeImplKt.updateChangedFlags does, but its name hides that, and readers can't trust it without checking. I'll call updateChangedFlags from androidx.compose.runtime directly and replace the E.d_2 import.

The change touches many files. The ones that used the fully qualified E.d_2.T need a new import instead of a swapped one. Before I rely on the replacement, I still need to confirm that d_2.T really computes the same result as updateChangedFlags. After that, I should check whether anything else still references d_2, so it can be removed or left in place. The integer literals stay exactly as they are. A test should recompose ScreenWithAd and MainScreen and check that they skip or update the same way they did before.